When a coupon from the cart's list is applied, a success dialog shows the coupon and what it saved. If the device rotates while that dialog is open, the dialog cannot be made again, because the coupon it shows is only held in its constructor. The dialog should come back after a rotation showing the same coupon, "Coupon GLOW20 applied" for example. The cart tests should cover this, so that a rotation during the success dialog is checked and not left to chance.

Today CouponSuccessDialog takes the Coupon as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This dialog has no such constructor, so it cannot be rebuilt, and even if it could, the coupon would be lost. The fix that fits how fragments work is to give the dialog a no-argument primary constructor and keep a secondary constructor that takes the coupon and puts it into the arguments bundle as a Serializable. The coupon is then read back from requireArguments() when it is needed. I choose this over a default-valued parameter, the approach ListBankDialog takes, because that sheet only closes itself after recreation. Here the coupon can be kept, so the dialog should be shown again, not dismissed. Call sites keep passing the coupon, so they do not change. I still need to confirm that Coupon is Serializable.

In the test, rotation needs a way to recreate an activity from its saved state. AppRunner.recreate is the helper for that. It relies on AppRunner keeping the controller of each started activity, and it returns the new activity. That means the tests that rotate have to hold the activity in a var, because the reference changes after recreation.

In couponFromTheListIsAppliedAndRemoved, the steps that find the GLOW20 row, press its Apply control and wait for the dialog are pulled into a small helper, since they now run twice. After the coupon is removed, the test opens the list again, applies GLOW20, recreates the activity, waits for a shown CouponSuccessDialog on the new activity, and checks that its first visible text is "Coupon GLOW20 applied". That pins down that the dialog survives rotation and that it keeps the same coupon.